Several job test classes carry their own copies of the swipe gestures used on refresh layouts. One copy of the pull-up gesture lives in the question activity tests. The pull-down gesture exists both as a private helper and as an inline copy there. The record tab tests have their own inline pull-up without the check that loading actually started. Upload-related tests also have no way to wait until the screen has fetched its OSS credentials before they act. The gestures should be shared across job tests, should behave the same everywhere, and upload tests should be able to wait for credentials the way a user would.

Today the question activity tests have private static pullUp and pullDown helpers. Each sends a DOWN, two MOVEs and an UP MotionEvent to a refresh layout, then asserts that the first child's translationY moved, negative for load-more and positive for refresh. pullUp then waits 1500 ms for the next page. One collect test still repeats the pull-down event loop inline instead of calling the helper. The record tab search test copies the pull-up loop and the 1500 ms wait but skips the translationY assertion, so a gesture that never starts loading would still pass silently. I'll move both helpers into JobTestBase as protected statics and replace the inline copies with calls. That way the record tab case also gains the "load more started" check. Both test classes then lose the MotionEvent import, and record tab also loses SystemClock.

For uploads I want a helper that waits on the real readiness signal rather than a fixed sleep. OSSManager keeps a static field named oss that appears to be set once the token request builds the client. Since the field isn't exposed, I'll read it by reflection and poll it with the existing waitUntil until it is non-null. IllegalAccessException can't really happen after setAccessible, so I'll wrap it in a RuntimeException to fit the lambda. One edge case: oss is static, so it may still hold a client from an earlier test unless something resets it. That needs a look where these helpers are used.

The base class needs imports for MotionEvent, ViewGroup, OSSManager and assertTrue. Tests should show that the record tab pull-up still ends with two search hits and now fails if load-more never begins. The collect refresh should still reach the empty view.